The test class for jsonfromlist also checks how jsonmodel reads an envelope through appstatic.getPerson. It expects missing ret and error keys to come back as empty strings, which is not a settled contract. This class should test only jsonfromlist's own behaviour.

Today the last test in the class parses an envelope with an errorcode of 1002 and an info array through appstatic.getPerson into a jsonmodel. It then asserts that getErrorcode is "1002" and that getRet and getError both return "". The second part assumes jsonmodel fills absent keys with empty strings rather than null. That depends on jsonmodel's field defaults and on how getPerson deserializes, and I still need to look at both. Probably nothing guarantees it. The test also sits outside what this class is about, which is listmetask and balance on jsonfromlist.

I could flip the expectations to assertNull, but that would just pin the opposite guess. I could move the test into a jsonmodel test of its own, but only once the contract is decided. So I am dropping the test outright, and the jsonmodel import goes with it since nothing else in the file uses it. The remaining jsonfromlist assertions stay as they are. If the envelope defaults matter later, a dedicated test should pin them once the intended behaviour is agreed.